The tree view package still builds against the old b.base graph types, while the rest of the codebase has moved to the app.graph API. GraphSelectionModel needs to compile and run against app.graph, so that the events it emits come from the new API and match what listeners now expect.

GraphSelectionModel currently imports Graph, Node, NodeCursor and GraphEvent from b.base. When it replays a selection, it sends the listener a bracketing event with type 12 on the root graph, then one SelectionEvent per included node, then a closing event with type 13. Under the app.graph API the graph types live in a new package, and the bracketing event class I plan to use there is StructureEvent. Sibling classes in tree.view are being moved to app.graph in the same way, for example NodeContext switching from NodePath to NodeList.

The smallest fix is to swap the imports and build a StructureEvent with the same constructor arguments: rk, the byte code, and null. The 12/13 bracketing and the SelectionEvent loop should not change at all. I still need to check that StructureEvent has a constructor taking an object, a byte and an object, and that listener.onGraphEvent accepts it. A test should confirm the listener receives the opening event, then the per-node selection events, then the closing event, in that order.